The shared settings widgets (the switch list item and the radio-button setting) now use one consistent vocabulary for their parameters, and the notification settings screen no longer compiles against them. It still uses the old names for the click handler, the label, the selected option, the leading icon and the option text and typography. Update the device and account notification settings so they build against the current widgets and look and behave exactly as before. That means the same options, the same selected states, the same enabled rules, and the same view-model calls when the user toggles or picks something.

The screen has two parts. `DeviceNotificationSettings` shows a switch that enables notifications for this device. When more than one provider is available and one is selected, it also shows a radio setting for choosing the provider. `AccountNotificationSettings` shows a radio setting for the account default level (room, DM, mention, none), with the current level folded into the label text. Below that are two expandable groups of switches, one for sounds and one for activity and mentions. Each switch flips one field of `accountSettings` through `viewModel.updateAccountSettings`. Right now every `ThemedListItemSwitch` is called with `onClick`. `RadioSetting` is called with `label`, `selectedOptionId`, `onClick` and `leadingIcon`, and each `RadioSettingOption` gets `headline` and `headlineTypography`.

The shared `RadioSetting` in the common view package now takes `heading` as a composable slot, plus `selected`, `onSelect`, `enabled` and `icon`. It reads `text`, `style`, `explanation` and `enabled` from each option. The switch item now names its handler `onChange`. Nothing here needs new behaviour, only the new names. So I rename the arguments at every call site and don't add wrappers or adapters that keep the old names alive. Two vocabularies would undo the point of unifying them.

Because `heading` is a slot rather than a string, I wrap the existing strings in `Text`. For the provider setting that is just `notificationsSettingsProvider()`. For the default level, the whole `notificationsSettingsAccountDefaultLevel(...)` call, including the `when` over `accountSettings.defaultLevel`, moves inside the `Text`. That keeps the `else` branch mapping to the "none" wording. I keep the `labelLarge` typography on each level option by passing it as `style`. The component falls back to `bodyLarge` only when `style` is null, so dropping it would visibly change the look. The provider options only pass a display name, so they keep the default style, as before.

Some behaviour must stay the same. The guard `availableProviders.size > 1 && selectedProvider != null` stays, because the radio setting needs a non-null `selected` value to mark. The enabled rules stay as they are: the provider setting depends on `enabledForThisDevice`, and the account section uses `enabled = !accountSettingsIsUpdating && enabledForThisDevice`. Each switch adds its own threshold on `defaultLevel`: `>= ROOM`, `>= DM`, `>= MENTION` or `> NONE`, depending on the item. The component ANDs its own `enabled` with each option's `enabled`. Our options don't set that field, so I expect them to follow the setting-level flag, though I should check its default. The switch handlers still compute the new value by negating the current field instead of using whatever `onChange` might pass in. That keeps the update tied to the state the screen rendered. I need to confirm the lambda shape still type-checks against the new signature.

Other call sites of `RadioSetting`, `RadioSettingOption` and `ThemedListItemSwitch` elsewhere in the project probably need the same renaming. I'll search for the old parameter names so the build doesn't break somewhere else. I also need to check that the imports in this file point at the common package where `RadioSetting` now lives.

A test should pin down the wiring more than the appearance. Selecting a provider should call `selectProvider` with that provider's id. Selecting a default level should call `updateAccountSettings` with only `defaultLevel` changed. Each switch should flip exactly its own field. The level-dependent switches should be disabled below their threshold, and everything should be disabled while settings are updating or when the device toggle is off. The provider setting should not appear at all when there is only one provider.